Turning the device while the exam answer card is open breaks it. The screen gets its paper from a shared cache entry that is cleared as soon as it is read, so the recreated screen finds nothing and fails on the missing paper. After a rotation the card should still list the same paper's questions. If the paper really is gone, the screen should close cleanly.

In onCreate the answer card casts DataCache.getInstance().get("key_data") to ExamPager and then removes the key straight away. That removal is deliberate: it stops a later screen on the shared key from picking up this paper. The cost is that after a rotation the new instance reads an empty entry, and examPager.getItems() runs on null when the adapter is built. I don't want to put the entry back in the cache, because that undoes the reason it is removed. Serializing the whole paper into the saved state is also more than the problem needs. The activity can hand its own examPager across the configuration change through onRetainCustomNonConfigurationInstance. When savedInstanceState is non-null, onCreate reads getLastCustomNonConfigurationInstance(); otherwise it reads the cache, as it does now. The key is still removed in both cases.

A restore after process death gives savedInstanceState but no retained object. In that case, or whenever examPager is still null, the screen calls finish() and returns before the adapter is built. The analysis mode (type 4) of the exam pager has the same cache hand-off and needs the same treatment for its questions list. A test should open the card, recreate it, and check that the adapter item count equals the paper's question count. It should do the same for the analysis pager's page count.